In ActivityPermission, the two rationale dialogs for the storage and record-audio permissions are built through locals named builder1 and builder2. The names say nothing about which dialog each one builds, so a reader has to trace the message and listener to find out. The same kind of numbered or one-letter names turn up elsewhere in the app. The wanted outcome is that each local names what it holds, with no change at all to behaviour: same messages, same non-cancellable dialogs, same listeners, same request flow.

When the storage permission is missing and shouldShowRequestPermissionRationale returns true, the activity builds an AlertDialog. It sets it non-cancellable, gives it the sd_permi message and wires its OK button to StoragePermissionListener. Otherwise it requests the permission directly, using the case value as the request code. The record-audio branch does the same thing with rec_permi and RecordPermissionListener, and when no rationale is needed it calls requestPermissions with code 2425. The only problem is readability. builder1 and builder2 look like a sequence, but they are in separate branches, and the numbers hint at nothing.

I'm renaming them to storageDialogBuilder and recordDialogBuilder, which matches the permission each one handles. I considered pulling the shared setup into a helper that takes a message and a listener, since the two blocks are near-identical. I'm leaving that out: it changes structure and invites behaviour questions, and the aim here is a pure rename. The same rename pass touches other files: builder2 becomes deleteDialogBuilder for the delete confirmation, s and s1 in the showcase setup become dismissText and contentText, fileslist1 becomes mergedFiles, str1 becomes fileName in the rename listener, and item1 becomes mergeItem in the merge paths.

Each variable is local to its block, so no other references exist to update, and no shadowing or clashes come in. Nothing needs a new test. The existing flow should behave exactly as before: the rationale dialog appears after an earlier denial with the right message and listener, and the direct request still uses the expected request code. Checking that it compiles and running a quick manual permission check is enough.